The preference DAO, which stores long values in the Preference table by string key, is written against project-local database types: AppDatabase, InsertionAdapter, SqlStatement, QueryStatement and QueryUtil. The sibling DAOs, such as the one for WorkName, are moving to the Room and SupportSQLite APIs, and this class should follow so all DAOs share one database layer. The key-value behaviour must not change. Registering a key still overwrites its existing value. Null keys and values still bind as SQL NULL. A lookup still returns null when no row matches or when the stored value is NULL.

Today PreferenceDao holds an AppDatabase and builds an InsertionAdapter<LongKey>. Its createQuery uses INSERT OR REPLACE, so registering a key overwrites any value already stored under it. Its bind method takes a SqlStatement and binds NULL when the key or value is null, and calls the typed binder otherwise. lookupId acquires a QueryStatement with one argument for "SELECT long_value FROM Preference where `key`=?" and binds the key or NULL. It then asserts there is no suspending transaction and runs the query through QueryUtil.query with false and null. The need is consistency: the WorkName DAO is moving to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil, and this class still uses the in-house equivalents.

I prefer a straight type-for-type swap over wrapping the old helpers around Room. The method shapes already match one to one: acquire(sql, count), bindNull and bindString, assertNotSuspendingTransaction, and query(db, stmt, false, null). A swap keeps the SQL strings, the null handling and the result logic exactly as they are. I widen the constructor parameter to RoomDatabase, the same way WorkNameDao takes RoomDatabase. I still need to check that whatever constructs PreferenceDao passes something Room accepts. The local wrapper types may become unused afterwards, and that needs a look too.

Edge cases to keep intact are a null key bound as NULL and a lookup on a missing key returning null. Tests should pin down three things. Registering the same key twice leaves the second value. Looking up an absent key returns null. A stored NULL value also comes back as null.